The list adapters for the home page and the news page use unclear field names: a public context field called `xon` and a list field called `favrrayList` that holds home or news items, not favourites. This makes the adapters hard to read and easy to misunderstand. The fields should have names that say what they hold, with no change in how the lists behave.

HomePageAdapter keeps the constructor's context in a public static field `xon` and the passed list in a private static `favrrayList`. getCount, getItem and getView all read that list, and getView uses it for the item name and for the image lookup keyed by that name. NewsAdapter has the same two names, and its publishResults reassigns the list to the filtered result. I am renaming them to `context` plus `homeList` in HomePageAdapter and `newsList` in NewsAdapter. The constructor parameter is already called `context`, so the assignment has to be qualified as `HomePageAdapter.context = context` (and `NewsAdapter.context` there). A plain `context = context` would assign the parameter to itself and leave the static field null.

This is only a rename. The fields stay static, which the comments already describe: every instance shares them, and a new adapter replaces both. Changing that is a separate piece of work. `xon` is public, so other classes may read `HomePageAdapter.xon` or `NewsAdapter.xon`. I still need to search the project for those uses and update them, or the build breaks. There is no new logic to test. The check is that the project compiles and that both lists still show the same names, images and headings. The news search filter should also still narrow its list.